The celebration listeners resume their suspended callers through our own continuation wrapper from the `coroutine` package. This leaves the callbacks outside the standard kotlinx coroutines machinery. The listeners should accept and resume the standard cancellable continuation, so these network callbacks work like the rest of our suspending code. Every success and error path must still resume the caller with the same result as it does today.

Right now `CelebrationListener` holds a `PendingContinuation<Outcome<? extends Celebration>>` and takes a `PendingContinuationImpl` in its constructor. On a successful response it parses the `Celebration`, or falls back to a new empty one, and calls `resume` with a `Success`. The sibling listeners follow the same pattern: `ModulesListener`, `FilterPairsListener` and `CelebrationCountsListener`. So do the error listeners, which resume with a `GenericFailure` even when `requestError` is null. The need is to move all of them to kotlinx `CancellableContinuation`. I'll swap the imports, the field and constructor types, and replace `resume` with `resumeWith`. Keeping a thin adapter around the old wrapper would just preserve the duplicate abstraction.

The branching on `i` and the result values stay as they are, so each response still resumes exactly once. The callers that build these listeners, probably inside the repository's `suspendCancellableCoroutine` blocks, have to pass the kotlinx implementation now. I still need to check them, and I need to confirm `resumeWith` accepts our `Outcome` values as passed. Tests should pin down that a success resumes with the parsed payload, that the fallback `Celebration` is used when parsing yields nothing, and that a null error still resumes with a failure.